Several handlers each repeat the same logic for working out a user's visible menu tree and for storing a seeded record's class-path file on first use. The copies are starting to drift apart. I want one shared path for each, so every caller behaves the same.

Right now ConsultHandler decides whether a user is an assessor by building the menu tree by hand. It copies store.all("menus") into a list, turns the user's "roles" into a HashSet, passes both to AccountHandler.prune, and then checks for "AssessmentList". The users/own-menu endpoint does the same work with its own loop. I'm adding a static AccountHandler.ownMenu(store, user) so both callers compute the tree the same way. ConsultHandler then calls it, and its HashSet import goes away.

Seeded files get the same treatment. UpdateHandler and DocumentHandler each lock the record, look up file_id, and otherwise load the resource named in "file" and store it. I'm moving that into Store.seededFile(rec, mimeType), which returns null when there is no file at all. UpdateHandler keeps its not-found error for that case.

One behaviour change needs a look: the stored name now comes from the end of the resource path, not from the document's file_name. Tests should check that an assessor flag for a user holding AssessmentList is unchanged, that a first download of a seeded document still works, and that a missing resource still gives not-found.